The gift selector view and the widgets around it have names that mislead or are garbled. Examples are a setter called setiGridViewClickListener, a constructor parameter called set, and a redundant cast on a findViewById result. These make the code harder to read and call correctly. The wanted outcome is clear, conventional names and no needless casts, with behaviour unchanged.

HodaGiftSelectorLayout exposes its grid callback through setiGridViewClickListener. That name carries a stray "i" prefix and talks about a "grid view click" rather than the GiftGridListener it actually stores. I'll rename it to setGridListener so it matches the field and the interface. The constructor's AttributeSet parameter is named set, and I'll change it to attrs, the usual Android convention. In initView, rootLayout is assigned through an explicit ConstraintLayout cast, which the generic findViewById doesn't need, so the cast goes. None of this changes runtime behaviour.

Renaming a public method breaks its callers. HodaMockViewAct and HodaVideoViewAct both call the old setter, so they have to move to setGridListener, and any other caller still needs a look. The same cleanup applies alongside: HodaSendGiftContinueView's setFilter becomes setListener, HodaProgressBar's misspelled setters are fixed, and HodaVideoNotifyView's stopVideo becomes startVideo because it starts playback. A compile of the whole project is the real check, since no behaviour changes. A quick smoke test should confirm that gift sends still reach onGiftSend.